The refresh path of AdAgent uses two callback classes named AdAgent$2 and AdAgent$2$2. These names look like compiler-generated anonymous classes and say nothing about their role. They also force AdAgent to avoid declaring any anonymous class, or javac's numbering would clash, and AdAgent's class comment has to explain that rule. I want descriptive names for both callbacks so the refresh flow reads clearly and the restriction on AdAgent is gone.

Today refresh() builds an AdLoadConfig and passes an AdAgent$2 to DspConfigManager.Holder.INSTANCE.load. That class hears the config and, in onCompleted, starts a SyncLoadSession whose callback is an AdAgent$2$2. MainPopupImageCallback also holds an AdAgent$2$2 field. Because a top-level class is literally named AdAgent$2, any anonymous class inside AdAgent would be numbered AdAgent$1, AdAgent$2 and collide. That is why AdAgent's comment forbids them and MeituRenderCallback's javadoc points back to that comment. I'll rename AdAgent$2 to RefreshConfigCallback (it hears the config lookup) and AdAgent$2$2 to RefreshLoadCallback (it hears the load). Renaming is simpler than folding them back into AdAgent as anonymous or inner classes, which would disturb their public fields and constructors.

Every reference has to move: the construction in refresh(), AdAgent's class comment, the construction in onCompleted, the outer field and constructor parameter in RefreshLoadCallback, its own doc comment, and MainPopupImageCallback's field and constructor. With no $-named sibling left, I can drop the anonymous-class warning from AdAgent's comment and the "named class" note on MeituRenderCallback. Behaviour shouldn't change. The check is that the build succeeds and a search turns up no other use of the old names, for example in reflection strings or proguard rules, which still needs a look.